The progress-row fields in the lesson screen have misleading or meaningless names. Columns 1 and 2 of the progress row hold the current day and the first day, but they are called createdAt and updatedAt. The learnt-phrase count is called zz, and its argument array is called pk_xz_arg. The day-progress screen has the same problem, and it even puts column 4 into a field with a different meaning. Anyone reading either screen misreads the day logic. Wanted: names that say what each value is, consistent across screens, with no change in behaviour.

The lesson screen reads a progress row: column 0 into rowId, 1 into createdAt, 2 into updatedAt, 3 into count, 4 into category, 5 into level. The day-progress screen reads the same layout. There, column 1 is compared against today's Julian day and written through setCurrentDay, and column 2 is checked for zero and written through setFirstDay. So "createdAt" is really the current day and "updatedAt" is really the first day, almost the opposite of what the names suggest. In the lesson screen, countPhrasesUpTo takes an array of category and 27, and its result goes into zz. The gating then checks zz <= 1 together with category 8 or category <= 7. It is a learnt count, and the name should say so.

I'll rename the fields to currentDay and firstDay, and rename zz and pk_xz_arg to learntCount and countArgs. The comment gets updated to match. The plan is pure renaming: the non-short-circuit & operators, the constant 27 and the comparisons all stay exactly as they are. The day-progress screen needs the same field renames. It also needs its column-4 field, streakDays, renamed to category so the two screens agree. Its zdays/zz locals and comments should follow too. Nothing observable should change, so a test would pin the existing outcome: with a learnt count of 1 or less and category 8 nothing refreshes, and with category 7 or lower checkUnlock runs before refreshUi.